Today the RequestAd query asks the server for an old set of ad fields: creative, action, format, accountTag and creativeTag. It does not ask for what rendering and tracking now rely on: adId, status, html, template, txId, webData and webViewKey. Interstitials in particular need txId to report impressions and clicks, and a web view key to show the ad. The query should request the current ad shape so those values arrive.

The RequestAd document currently selects id, creative, action, format, icon, cover, advertiser, advertiserURL, body, headline, callToAction, destinationURL, accountTag and creativeTag. The response adapter and the compiled selections now read a different field list, and the AdData model matches that list. Interstitial handling takes txId from AdData for impression and click events, and shows the web view stored under webViewKey. With the old document, those fields never come back, so txId falls back to an empty string. I will rewrite document() to the new field set in the same order the selections use: id, adId, status, html, template, txId, webData, webViewKey, icon, cover, headline, body, advertiser, advertiserURL, callToAction, destinationURL. The doc comment on id() says it must change whenever document() changes, so I replace the hash as well. AdRequestInput now comes from the input package instead of types, so the import moves.

The adapter tolerates missing fields and skips unknown ones. That means a mismatch would fail quietly, not crash, which is why the lists must agree. A test should check that the fields named in document() equal RequestAdSelections and the keys AdDataAdapter reads. It should also check that status parses as an Int while the other fields parse as strings.